JsonResult now takes a type parameter, so this view model's LiveData fields no longer compile as raw JsonResult. Sign-in and user-info results should be typed so that observers of the user-info result get a UserInfo payload without casting. The goal is to keep the account flow building and working.

JsonResult has become generic, and AccountViewModel still declares signInResult and userInfoResult as MutableLiveData<JsonResult>. Other view models with the same problem, such as GoodsViewModel, WithdrawViewModel2 and BindWalletViewModel, use the star projection JsonResult<*> when nothing reads a specific payload. signInResult fits that case, so it becomes JsonResult<*>. userInfoResult is different because consumers want the UserInfo inside it, so I type it as JsonResult<UserInfo>.

The onSuccess callback in the user-info request probably hands back a JsonResult whose payload type is not UserInfo at compile time. Assigning it therefore needs a cast, and that cast is unchecked because of erasure. If the server returns some other shape, the failure shows up later, when an observer reads the data. Typing the request itself to return UserInfo would be cleaner, but that means touching the network layer, which still needs a look.

Observers of both fields in the activities need to match the new types. A test should check that a successful user-info response reaches observers with a UserInfo payload.